The HTTP fetch helper in Utils spins the CPU while waiting for a response and can hang outright when the server sends an empty body. For the default language, the returned text carries trailing NUL characters from the unused part of the buffer. The Chinese string conversion also garbles its input. Responses and converted strings should come back clean and intact.

Right now the fetch loops on `is.available() == 0` with an empty body before its single `read`. That burns a core while waiting. If the body is empty, `available()` probably never becomes non-zero, so the loop never ends. `read` already blocks until the first bytes arrive or the stream ends, so I drop the loop rather than add a sleep or a timeout to it. At end of stream `read` returns -1, and passing that on as a length would make the conversion fail. I clamp it with `Math.max(nReaded, 0)` so an empty body converts to "". This is still one read of at most 1024 bytes, and I keep that documented.

In `Convert4Language`, the case 1/default branch builds `new String(strSrc)` from the whole buffer and ignores `Len`, which is where the trailing NULs come from. I make it use `0, Len`. The other language branches probably need a look to see whether they honour `Len`. In the string conversion, case 2 encodes to GBK and then decodes those bytes as UTF-8, which corrupts Chinese text, so I decode with GBK instead. Tests should check three things: a short body returns exactly its text, an empty body returns "", and Chinese input to case 2 comes back unchanged.